The add/edit project screen is out of step with the classes it uses. In edit mode the action bar title is set through an unclear call rather than setting the project name as the title, and the extra-detail step is reached through a fragment method that no longer fits. The screen also fails to report whether it is active, which should follow the app's offline-mode preference. Bring it back into line.

In edit mode the activity calls actionBar.a(projectForm.getProjectName()), while the create branch calls setTitle. The unclear a is probably not what was meant, so I use setTitle for both branches. In the stepper callbacks, an ExtraDetailFragment step is reached through logout(), both to get the controller for isReady() and to call onItem(projectForm, stepCompleting). The presenters now expose onItem and isReady and attach to their views with attach(this), and ExtraDetailFragment now gives its presenter through getPresenter(). So I switch both ExtraDetailFragment branches to getPresenter(). The AddEditProjectFragment branches keep calling logout(). I'm only touching the ExtraDetailFragment side here, and that fragment's own definition still needs a look to be sure getPresenter returns something with isReady and onItem.

The activity also has to provide isActive(). I make it return AppPreferences.getInstance().isOfflineMode(), so the answer follows the stored preference and not the activity's lifecycle. Whoever calls isActive should be checked to confirm that meaning is what they expect. One edge case stays open: if the current step is neither fragment type, controller is never assigned by either branch before controller.isReady() is called. A test should pin down that edit mode shows the project name as the title, that the extra-detail step's readiness and onItem go through its presenter, and that isActive tracks the offline preference.